On the price screen, the loading dialog and the progress bars disappear almost as soon as a fetch starts, long before the server answers. The old values sit there with no sign that anything is loading. A slow reply then looks like a stalled or empty screen. The loading state should stay visible until the request either returns prices or fails. A fetch still running when the screen is torn down, for example on rotation, should not leave its dialog behind and leak the window. The flag resource array should also be released once it has been read.

Right now `MyTask.doInBackground` only builds the `CustomRequest`, adds it to `requestQueue` and returns null. So `onPostExecute` runs right after queueing, and it probably dismisses `dialog` and hides the progress bars. The real answer arrives later on the main thread through `onResponse` or `onErrorResponse`. By then the UI has already claimed the work was done.

I could move the teardown into both listeners. I'd rather keep `onPostExecute` as the one place that ends the loading state, and make `doInBackground` actually wait. A `CountDownLatch` of one fits. The background thread awaits it after enqueueing, and each listener counts it down first thing. Counting down before the JSON parsing is fine: the listener runs on the main thread, so `onPostExecute` cannot run until the listener has returned and filled the fields. If the wait is interrupted, I log the exception and return, which gives the old early-dismiss behaviour rather than a hang.

The cost is that the task's worker thread stays blocked for the whole request. If tasks run serially, a refresh tapped meanwhile queues behind it. That seems acceptable. If a request were ever cancelled so that neither listener fires, the await would never return; that is probably not reachable here, but I should keep it in mind.

Because the task can now outlive the activity, `onDestroy` dismisses the dialog. I need to confirm `dialog` is always created before `onDestroy` can run, or the dismiss call would fail. `imgs` is a resource array that is used once for the flag, so I recycle it right after `setImageResource`.

A test should have the server hold its reply until a latch opens. After a short wait and an idle of the main looper, it asserts that the latest dialog is still showing and `progressBar24` is visible. Then it releases the reply and waits for the dialog to close. At that point `progressBar24` should be GONE, and the toast should match what an empty calibers reply produces. The server helper should also serve the existing error-reply test.